The preview tests don't compile or run reliably. They call helper methods on the image view test class that can't be reached from elsewhere, and those helpers serve images from that class's own stub server. The save test assumes the downloaded picture lands at one exact computed path, which the save flow may not use. The local-preview test writes PNG data under a ".jpg" name. I want the preview tests to build, serve images from their own server, and check behaviour (a blue picture saved, the deleted photo reported) rather than naming details.

The URL preview test builds three coloured PNGs through the serve helper on the image view test class, and then waits for them with waitFor. Both helpers are package-private static methods there, and serve reads that class's own server field, so a caller elsewhere either cannot see them or ends up on a server it never started. The cleanest fix is to make serve, waitFor and shown public and to have serve take the StubServer as a parameter. Each test class then passes its own server, presumably the server field the preview test sets up. The existing calls inside the image view test then need to pass their server explicitly. That is a mechanical change and leaves their behaviour alone.

The save check currently builds a File from CacheManager.getPicturePath for the third URL and waits until it is a file. That ties the test to how the save action names its output, and the save may well pick a different name than that helper gives. What I actually care about is that choosing the first item of the save dialog writes the current picture, which is the blue one, somewhere under the picture directory. So I'll wait until CacheManager.getPictureDir lists at least one file and decode the first entry. listFiles can return null if the directory does not exist yet, so the condition has to guard against that before checking the length. The directory probably starts empty in a fresh Robolectric run. If it did not, taking the first entry would be ambiguous, and that is worth keeping in mind.

In the local preview test, the temp files are made with a ".jpg" suffix but hold PNG bytes. If anything infers the type from the extension, that mismatch could cause trouble, so the suffix should be ".png". I'll also compress into a ByteArrayOutputStream and write the bytes with Files.write in one step rather than through a FileOutputStream in try-with-resources. That way the file is fully written before the activity reads it, and the FileOutputStream import is no longer needed.

I'll pull the DeleteCallback out into a local variable before passing it to startLocalPreview. That makes the call shorter to read and lets the test refer to the callback afterwards. The extra non-null check on it adds little. The meaningful assertions remain the recorded deletion and the shrunken previewInfos list.

The tests should pin down a few things. The saved picture decodes to blue at pixel (0, 0). Deleting while the cyan image is shown reports exactly the second path at position 0. After the deletion, one preview entry remains. The image view tests should still pass unchanged apart from passing their server in.